ScaleCircleNavigator, the page-line indicator, implements the pager-navigator interface through the unclear name a_2 and overrides its callbacks as a(), b() and c(). Nobody can tell which lifecycle hook each one is, and callers such as MyGiftActivity have to call navigator?.a() to refresh. It should use the library's real navigator interface and method names, so the code reads clearly and matches the rest of the project.

Right now the class extends View and implements a_2, imported from q.a.a.a.f. Its three overrides have meaningless names. a() and b() are empty. c() is empty too, and it sits at the end of the class. From the magic-indicator navigator contract these map, in order, to notifyDataSetChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator. FindFragment is being moved onto net.lucode.hackware.magicindicator types for its adapter and indicator in the same pass. So the natural fix is to implement IPagerNavigator and rename the overrides, not to wrap the current names in an adapter. I keep the bodies empty, so behaviour stays the same. The scroll and draw logic doesn't need to change.

The ordering is the main risk. If I map the short names wrong, a callback lands on the wrong hook. The compiler only checks the signatures, so a wrong order would still build. Every call site of the short names has to move with it. MyGiftActivity calls navigator?.a() and should call notifyDataSetChanged() instead. Other callers of a_2 probably need a look as well. A test should confirm the class still works with MagicIndicator and that calling notifyDataSetChanged() from MyGiftActivity compiles and runs.